Our Amplify feedback-prompt setup in the app and in the search screen calls the library through short, meaningless names such as Amplify.a(this), package a.d, and rootView.a(...). This is unreadable and breaks against the library's real API. Rewrite the setup and the prompt-event handling against the library's documented, descriptive API, with the same behaviour.

Today initAmplify calls Amplify.a(this), passes an array of com.github.stkent.amplify.a.d holding a.c() as positive collectors, then an a.b(email) collector via .b(...), and finishes with .c(). From the library's public names these probably mean initSharedInstance, setPositiveFeedbackCollectors with GooglePlayStoreFeedbackCollector, setCriticalFeedbackCollectors with DefaultEmailFeedbackCollector, and applyAllDefaultRules. I'll map each call one-for-one so the behaviour stays the same. The setters take varargs, so I can pass the collectors directly and drop the array wrappers. The email string still comes from R.string.email_pref_summary.

SearchActivity has to change in step. The listener becomes IEventListener.notifyEventTriggered(IEvent). The excluded events become PromptViewEvent.PROMPT_SHOWN, PROMPT_DISMISSED and THANKS_SHOWN. The logged key comes from getTrackingKey(). Amplify.b().a(rootView) becomes getSharedInstance().promptIfReady(rootView). The build dependency probably needs a look so these names resolve. A manual check should confirm the prompt still appears and that only the non-excluded events reach EventLogger.